In the household dialog, tapping a member row picks that member for the protest screen, but the row's radio button does not show which member is picked. The chosen member's radio button should be checked and every other one cleared, so users can see their selection.

Right now FamilyAdapter sets up each row's text and colors in onBindViewHolder, and only layoutDehak listens for taps. Tapping it records personMember. Nothing sets holder.radioButton, so its checked state probably just stays at whatever the view happened to hold. Recycled views can even carry a stale check onto another row. The fix is to set isChecked on every bind by comparing the row's item, read through holder.absoluteAdapterPosition, against personMember by identity. Setting it on every bind, rather than only when a row is tapped, makes the radio state follow the selection and also clears recycled rows.

For this to work, the click handler probably needs to refresh the affected rows so they rebind. That still needs checking. In HemayatTest, after tapping row 1's layout_dehak, I advance the host by 100 so the rebind can run. Then I assert that rows 0 and 1 show false and true, before opening the protest dialog and checking that its title is "سارا".